The create-order screen no longer builds against the product-row click listener, which now reports a click on a product row of the order being created. The presenter needs to take that click and keep the empty-state toggle working, so rows can still be removed and the screen stays usable.

CreateOrderPresenter declares itself an ItemClickListener, but its handler is still `onProductRemoved(OrderProduct)`. The listener contract is `onItemClick(OrderProduct)`, so the `@Override` no longer matches anything. I'll rename the handler rather than add a forwarding method. The presenter has no other caller for the old name that I know of, so a second entry point would only be dead weight. The body stays as is. Its guard returns early on an empty `productItems` or a null product, and that still covers a stray click on a list that is already empty.

`refreshProductList` sets `viewModel.emptyState.visible`. The empty-state model now probably exposes that flag as `checked`, so I'll set `checked` instead and keep the meaning: true when there are no items, false when the adapter gets them. I still need to check that the layout binds the empty view to `checked`.

A test should pin down three things. Clicking a row runs the removal path. The last removal flips the empty state on. A refresh with items turns it off and fills the adapter.